The settings screen shows 8888 as the FTP port whenever no port has been saved. That number is hard-coded, and the port dialog hard-codes it separately. If the service's default port changes, the summary and the dialog would drift away from it. The shown fallback should always match the service's actual default.

Right now the settings screen reads the "pref_defaultPort" int with a literal 8888 fallback and puts it in the port preference summary. The port dialog, PrefPortBox, does the same read with its own 8888. The service has no single source of truth that these screens use, so the literal lives in at least two places. I'll add a public DEFAULT_PORT on FTPServerService and have both readers use it. There is already a Defaults class imported here, and it could hold the value. But the service is what actually binds the port, so putting the constant there keeps the fallback tied to what the server does. Whether Defaults already carries a port value that should be merged or removed still needs a look.

The saved-port path doesn't change: if the pref exists, its value still wins. Nearby comments mention 8888 by name. If the constant keeps that value they stay accurate, but they should probably point at the constant instead. A test should check that, with no saved port, both the summary and the dialog field show the service's default.